The payment gateway service crashes in two situations. One is when the server returns an error response whose body is not valid JSON, for example an HTML error page from a proxy. The other is when Paytm's transaction callback delivers a null bundle. In both cases the user should get the same fallback as today: the generic error message for the first, and a quietly ignored response for the second, not an app crash.

In PaymentGatewayService, a non-successful response has its error body parsed into ErrorDomain with gson.fromJson. Only IOException is caught. Gson reports malformed input with JsonParseException, an unchecked exception (its JsonSyntaxException subclass is what it typically throws). That escapes the catch and kills the callback. The code already treats a null errorDomain as "show the generic message", so the right fix is to widen the catch to `IOException | JsonParseException`. I don't want a catch-all on Exception, which could hide real bugs. I also don't want to pre-check the body, because the existing null path already handles the failure. The other services share the same pattern, and I'm fixing them the same way so behaviour stays consistent.

In onTransactionResponse, `bundle.get("STATUS")` dereferences the bundle without a null check. I'll guard it so that a null bundle yields a null status, which falls into the existing "ignore" branch with no UI update and no server call. I'll update the comments to describe both cases.

Tests should cover three things. An error body of non-JSON text should lead to the generic message. An error body with a nonzero errorCode should still show the server message. A null bundle should trigger neither showUpdatingPayment nor a network call.